The Robolectric test classes each carry their own copies of the same helpers: tapping a text in a popup window, answering the picture picker with a fake image, tapping the "add picture" cell of an image list, finding a list row by its text, handing a finished screen's result back, and logging in as the seed merchant. The settle-in tests and the Me-tab tests reach into another test class just to log in. The copies drift apart and each needs its own imports. These helpers should be shared by all the screen tests, with unchanged test behaviour, so new tests can use them directly.

Today the settle-in test class defines its own `tap(text)`, which looks the text up with `Windows.find`, asserts it is there, clicks it and idles. It also has `pickImage`, which takes the activity's next started-for-result intent, writes a small PNG-looking temp file, wraps it in a `LocalMedia` and feeds `PictureSelector.putIntentResult` back through `receiveResult`. `addImage` sleeps 850 ms because the picker ignores a second opening within 800 ms, taps the last child's `R.id.fiv` and then picks. `row` walks up from a found text to the direct child of a RecyclerView. For the map screen the test calls `receiveResult` by hand with the address screen's result code and intent. The list test logs in through `LoginTest.logIn(this, "merchant", "123456")`, and `MeTabTest` does the same.

The shop tests' base class already holds similar code: dialog taps, picture picking with a bitmap, and an `openFromHome` that logs in through `Session`. So I am moving all of it into `AppTestBase`. It gains `logIn(account, password)`, a no-argument `logIn()` for the seed merchant, `loggedIn()`, `menu(...)`, and, going by the calls this class will make, `clickInWindow`, `pickPhoto`, `tapAddPicture`, `returnTo` and `row`. Those last ones need a look once they are written into the base class, to confirm their exact signatures match how I call them here.

I am not moving the local helpers up one by one. Once the shared versions exist, the settle-in class should just call them. `tap` becomes `clickInWindow` for the region picker, the time picker and the revoke confirm. The three image steps become `pickPhoto(form)` after `ivAdd`, then `tapAddPicture(form.rvLicense)` and `tapAddPicture(form.rvHygiene)`, each followed by `pickPhoto(form)`. The hand-made result passing becomes `returnTo(form, address)`. `myApplicationsListRevokeAndEdit` logs in with `logIn()`. This class keeps its own private log-in that ends on `JoinCheckActivity`, because the shared one returns `MainActivity` and this flow never reaches it.

There are a few edge cases. The 800 ms debounce in the picker must still be respected. `tapAddPicture` has to do the waiting that `addImage` did, or the second and third taps will silently open nothing and `pickPhoto` will fail with no picker. `pickPhoto` no longer takes a file-name argument, so the temp file names stop meaning anything, and nothing downstream should depend on them. `returnTo` has to take the result from the address screen itself and deliver it to the right pending request. The old code used the captured `map.intent`, so I need to check that the new lookup finds that same request and that `map` is still used elsewhere in the test or can go.

Besides the base class, `ShopTestBase` loses its copies and keeps only menu permissions, taps by id and in list rows, and the search box. `MeTabTest` switches to `logIn()` and drops its picker imports. Any caller of `openFromHome` or `Session` has to move to `loggedIn()` plus `menu(...)`. Here the imports for `assertNotNull`, `Activity`, `PictureSelector`, `LocalMedia`, `File`, `Files`, `ArrayList` and `List` become unused and go.

No new test is needed. The existing assertions should pass unchanged and pin the behaviour down: the area text "江苏省南京市玄武区", the detailed address, a non-empty first time slot, the `applyForEnter` request with the form finishing, and the revoked application disappearing while "好味小吃(新区店)" stays.